Null checks and equality tests in this mapper and across the event, state, adapter and navigator classes go through an unclearly named helper, Y7.f_2, whose methods D, y, C and g are cryptic and take their arguments in an unusual order. Readers cannot tell what each call checks. The calls should use the standard, self-describing Kotlin runtime checks so the code reads plainly, with behaviour unchanged.

In toNote, f_2.D("response", noteDataResponse) is used as a parameter null check with the name first. f_2.y(l) asserts the id is not null before longValue(), and f_2.g(type.value, str) compares values in the NotableType scan. The other classes use the same helper, plus f_2.C for expression results such as getItem(...) and getIntent(). The names say nothing, and the name-first order is the reverse of the Kotlin intrinsics they stand for. I map D to Intrinsics.checkNotNullParameter, y to checkNotNull, C to checkNotNullExpressionValue and g to areEqual, and I swap the argument order so the value comes first and the name second.

A local rename would hide f_2 but would still leave a nonstandard API. The kotlin.jvm.internal.Intrinsics calls are the recognised form. In the adapter I have to watch the name collision: f_2 also names a differ type in BaseCellAdapter, so I write those calls fully qualified. The existing BaseCellAdapter code also keeps its own unrelated f_2 import. Tests should pin that a null response still throws, that a null id still fails, and that enum matching and the equals results are the same as before.